Several small faults in the upload manager need fixing together. The strategy is read from an older stored preference whose values should no longer decide polling. An empty or failed read from the record store can crash the upload pass. The exception-post log line shows the normal URL instead of the one actually used. When the server sends a new polling interval, the manager should reschedule polling at that interval without halting uploads. These faults affect reliability and make the logs misleading.

Today getStrategy reads "KEY_STRATEGY" from the "LANDALIA_IDATA" preferences, and a missing value defaults to 0, which turns polling on. I want the strategy read from a fresh key, "KEY_STRATEGY_V2". Values already saved under the old key then stop counting, and installs fall back to the default 0 until a new strategy is written. That is probably the point: the meaning of the stored value has moved on. Whatever writes the strategy still needs checking to make sure it uses the same new key, and the constructor's comment has to name it too.

In the upload pass, SqlUtil.getRecords() goes straight into bd.size(). If it can return null, that throws before the "record is empty!" branch can run setBussy(false), and the manager probably stays marked busy. Treating null as a count of 0 sends it down the existing empty path, so nothing else has to change. The exception-post log prints mURL even though postData goes to mExpURL, so the log should print mExpURL.

The larger change is in the response handler that calls StatMob.setLogSenderTime with the server parameter. Right now it sends MSG_STOP_UPLOAD before applying the new interval. That message probably does more than drop the pending poll, and it competes with the rescheduling that follows. What I actually need is to clear queued MSG_UPLOAD_POLL messages so that only the poll at the new interval stays. removeMessages does exactly that, synchronously, and does not touch payment-callback uploads or anything else on the handler. Tests should check four things. A missing V2 key with a valid context gives 0, and a null context gives -1. A null record set clears the busy flag. After an interval update, exactly one poll is queued. The exception log names mExpURL.